After the app goes to the background and comes back, retrying a signal list does not redraw it. Reopening a signal list and pressing back works, but once the activity is paused, stopped, started and resumed, pressing retry on the error view leaves the list as it was. Retry should draw the list again with the full count of items after a return from the background, as it does before the app ever leaves the foreground.

The signals home test starts MainActivity through the start helper, which returns only the activity from startMain().get(). That is enough to drive taps and settle on the grid. It cannot send the activity through a lifecycle round trip, so nothing in this test reaches the case where the screen comes back from the background and the user retries. The probable cause is in the fragment or its adapter, which likely stops drawing, or keeps an old adapter, after a stop and start. That fix lives elsewhere and still needs a look. Here I want the test that pins it down.

To drive the lifecycle I need the ActivityController, not just the activity. I'll split the helper. A new starting(guidesSeen) keeps the preference setup for seen guides and returns startMain() itself. start then becomes starting(...).get(), so every other caller stays unchanged. The back-from-a-signal-list test switches to starting(true) and takes the activity from controller.get(). This matches what the charts test does with startMain() and a controller.

After the existing checks, the test runs controller.pause().stop().start().resume(). It then remembers the list's current adapter and clicks btn_retry inside the error view of the current fragment. It settles until the adapter is a different instance and getItemCount() equals the expected count read earlier from the grid. Requiring a new adapter means a stale list cannot pass the check just by showing the right number of items.